Files downloaded from a micro base station over FTP end up in the app's private external files folder, under an "mbs" subfolder. Users can't find them there, and the station's files page tells them the files are in sdcard/Download/<sn>/<directory>. Save the downloads to that public Download location so what the app does matches what the page says.

Right now getLocalRoot takes Utils.getApp().getExternalFilesDir(null), falls back to getFilesDir() when that is null, and appends "mbs". Every download then lands under that root, in <sn>/<displayDirName>. Those app-specific folders are hard to reach from a file manager, and they disagree with the path the files page shows. I'll have getLocalRoot return Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with no "mbs" segment, so the full path becomes Download/<sn>/<displayDirName>. I'll drop the Utils import and update the class comment to match.

The private-dir fallback goes away, so I need to check a few things. The callers probably create the folders with mkdirs, and that still needs a look. Writing to the public Download directory depends on storage permission and on scoped storage on newer Android versions. The manifest and permission handling also need a look. A test should confirm that a downloaded file ends up at Download/<sn>/<displayDirName>/<name>.